Tests in the same module cannot check how a RetrofitClient was configured. They cannot confirm which API key it holds or which user-agent it sends, and they cannot reach the endpoint service it built. These properties should be readable within the module for verification, but still not be part of the public API.

Right now RetrofitClient keeps apiKey and userAgentProvider as private constructor properties. The endpointService it builds eagerly in the constructor is also private. So once a client is built, nothing outside the class can confirm that the key passed in was kept, or that the default provider falls back to UserAgentBuilder.instance.defaultUserAgent(). Nothing can inspect the Retrofit-backed service either. The code comment says each client built with only a URL and a key gets its own setup, which is exactly the kind of thing a test should confirm per instance.

I'm widening these three to internal, not public. That way module tests and collaborators can read them, but library consumers don't get them in the API surface. A public getter or a reflection-based test would be the alternatives, and both are worse. All three remain val, so nothing becomes mutable, and the construction order is unchanged. Tests should assert that apiKey equals the constructor argument. They should also assert that the default userAgentProvider returns the builder's default, and that endpointService is non-null right after construction.